The bean classes refer to their own nested types, such as Certificate and ElegantDemeanour in CompanyBean, by bare simple names inside List generics. Many beans reuse the same nested names, like Items. CompanyBean is also now referenced across beans. Each list's element type should be clear at a glance, with no change to how JSON maps onto the beans.

In CompanyBean, the certificate and elegantDemeanour fields and their getters are declared as List<Certificate> and List<ElegantDemeanour>. Inside the class these resolve to the nested types, but the name alone does not say that. The package has many beans with nested classes of the same name, most often Items. JobReleaseBean.Items is being made Parcelable and now reads its company through CompanyBean.class. That means a reader has to work out which CompanyBean is meant. Qualifying each element type with its outer class, as in CompanyBean.Certificate, removes that guesswork and guards against a same-named class shadowing it later.

I prefer this to renaming the nested classes. Renaming would touch every caller, while qualification changes no type, so the generic signature the JSON mapper reads stays the same. I apply the same form to the sibling beans. A test should deserialize a sample company payload and check that both lists hold CompanyBean.Certificate and CompanyBean.ElegantDemeanour instances with their fields filled.